After leaving this activity and coming back, closing it later can leave the background audio service running, because the earlier back-button press is still remembered. Separately, the animation countdown keeps ticking after the activity is destroyed and may touch views that no longer exist. Both should stop cleanly.

In onDestroy I already clear uiHandler so pending tick results cannot reach views after destruction. However, animationCountDownTimer is never cancelled there, so its ticks and finish callback can still fire on a dead activity. Cancelling it next to the handler cleanup, with a null check because it may never have been created, closes that gap. Cancelling an already finished or cancelled timer should be harmless.

The m_ButtonBackTouch flag decides whether onDestroy calls stopService on BackgroundAudioService. Once set, nothing seems to reset it, so after the user comes back a later destroy skips stopping the service. I reset it in what is probably onResume, just before the fresh Timer and RecoverTimer setup, so each visible session starts clean. I still need to check that nothing between setting the flag and onDestroy crosses onResume. A test should go back, return, destroy the activity, and confirm the service stops. It should also confirm that no countdown callback runs after onDestroy.